After a badge refresh, the LianLian plan details for a logged-in user (their China number and whether they have a voice plan) need to end up in the "lianlian" shared preferences. The calling service reads them from there at start-up, so if they are missing it cannot start with the right plan. This needs a regression test.

The only file touched is a test class, BaseActivityTest, so this is about pinning behaviour rather than changing it. I can't confirm from here what updateLianLianBadges(false) does; from the name it probably refreshes LianLian badge state and writes plan data to shared preferences along the way. What matters is that the "lianlian" preference file ends up holding "lianlian_chinaNumber" and "isVoicePlan", because the calling service probably reads those at start-up. I still need to look at how that start-up reads them.

I'll follow the pattern the other tests use: login(), then anyScreen() to get a SelectionPage, then call updateLianLianBadges(false). The write is probably asynchronous, so I'll await until the China number is non-empty instead of asserting straight away. Once it is there, I'll assert the exact number "8613800138000" and "YES" for isVoicePlan. The test backend probably returns those values for the test user, which I should check. Checking "YES" specifically, not just a non-empty value, catches the case where the flag is stored in a different format.